The workout screen has three problems. When the workout moves on by itself to the last exercise, the Next button stays visible. After stepping back from the last exercise, Next stays hidden. One program lists "Left Side Plank Crunches" twice, so the right-side move is missing. Navigation should match the current position, and names should be correct.

When an exercise finishes, EgzersizActivity moves on to the next one. It loads the next GIF, calls stepView.go and shows prevButton, but it never checks whether the new index is the last. So nextButton stays visible on the final exercise, which is probably what the manual Next handler is meant to prevent. The previous-button handler has a copy-paste slip: after going back it sets prevButton visible again instead of nextButton. If the user reached the last exercise, where Next is hidden, and then steps back, Next never comes back. The fix is to hide nextButton in the auto-advance path when currentExercise >= selectedCodes.length - 1, and to show nextButton in the back handler. Leaving prevButton visible there is fine, because the handler's own comment says Prev is hidden at index 0.

In the name list, the fourth plank entry repeats "Left Side Plank Crunches" where the left/right pattern calls for "Right Side Plank Crunches". Tests should pin down three things: Next is invisible once auto-advance reaches the last exercise, Next is visible again after Prev from there, and the program's names include the right-side crunches.